The template photo picker keeps its own copy of the picked photos alongside the view model's list, and the two can drift apart. When the activity is recreated, its copy starts empty while the view model still holds the picks, so picking again drops crops that were already made. There should be one source for the picked photos, so that crops survive recreation and every pick or crop updates the same list.

Right now the activity holds a `photos` field that starts as an empty list. `onPicked` rebuilds it from the new paths. It reuses an entry when its `originPath` matches and otherwise creates a fresh `CropMediaData`. The crop callback patches the field at the slot and then pushes the result to `viewModel.updateSelectedPhotos`. The view model outlives the activity, but the field does not. After a rotation or process restore, the lookup for existing crops runs against an empty list, so every path becomes a new uncropped entry. I want `viewModel.currentPhotos` to be the only place the picked photos live. The field goes away. `onPicked` looks up existing entries in `currentPhotos.value.orEmpty()` and builds a local list for the index and the `DialogCropFragment` call. The crop listener reads the view model's current list when the result arrives and replaces only that slot, keeping the slot's `originId`.

I'm not keeping the field and syncing it from an observer, because that would be two copies again. Reading the current value in the listener also picks up any pick made while the dialog was open. The slot index still comes from when the dialog opened, so whether it can point past the end of a list that has since shrunk needs a look. A test should pick and crop one photo, recreate the activity, then pick a second photo and check that the first keeps its crop. It should also check that a crop result replaces exactly its slot in the view model's list.